The navigation bottom sheet in the More screen no longer fits the reworked common UI components. The backdrop container now takes a dismiss callback instead of a generic click one, and text components take their styling through `params`. The open-navigation action card at the bottom of the sheet also shows no label, so drivers see an empty bordered card. The sheet needs to build again, close correctly, and show a readable "save" label on the action card. Choosing a navigator from the sheet must behave exactly as it does now.

Today `ShowNavigationBottomSheetContent` passes its `onClick` to `BackdropContainer` as `onClick`. The shared component now names that callback `onDismiss`, so I pass the same lambda under the new name. The meaning is the same: closing the backdrop calls back to the caller. Other screens are being moved to the renamed shared APIs at the same time, such as `BasicText(params = ...)` and the renamed button property fields. This file should follow the same naming, and not keep a local workaround.

The action card's clickable block does the work inline right now. It launches `state.hide()` in the remembered `coroutineScope` without waiting for it, then picks a map. Only the first selected flag counts, in the order Google Maps, Waze, Melrivo navigation. If none is selected, `onMapChange` is not called, but the sheet still hides. I want that logic out of the composable lambda and in a plain helper, `handleNavigatorCardClick`. It takes the sheet state, the three flag values, `onMapChange`, the scope and `currentActivity`. The activity is probably the one resolved through `findActivity` earlier in the function, but that still needs a look. Once the launch lives in the helper, the `kotlinx.coroutines.launch` import here is no longer needed.

The helper must keep the current behaviour exactly: hide is not awaited, the priority order stays as it is, and nothing is picked when no flag is set. The card body is empty now. I add a centered `Box` holding `BasicText` with `R.string.save` and `DefaultTextParams.toB2MobileTypo()`, and I import `BasicText` and `DefaultTextParams`. I still need to check that `Box` and `Alignment` are already imported. A test should check that the card shows the save label and that dismissing the backdrop calls the callback. It should also check that with several flags set only the highest-priority map is reported, and that with none set the sheet hides without calling `onMapChange`.